Several generated view binders, including the one for SuperHuiXuanActivity, look up views that have no click handler through a typed lookup call that takes the expected view class. The other binders in the project look up views through the plain required-view lookup instead. The binders should settle on that plain lookup for every field and local. Binding should still put the same views into the same fields by the same ids, with the same description strings. This matters because the binders probably need to compile and behave the same against a Finder that is moving to the single, plain lookup form.

Today this binder fills its non-clickable fields with finder.findRequiredViewAsType. Each call passes source, the resource id, the description string and an explicit class such as RollPagerView.class, RecyclerView.class, DrawerLayout.class, SmartRefreshLayout.class or ClassicsFooter.class. The same call also fills one local that the activity never stores, shaixuanShangjiaGroup. Views that carry a click listener already follow a different pattern. They go through findRequiredView, then castView, and the raw view is kept so unbind can clear the listener. So two lookup styles sit side by side in the same method.

The goal is to drop the typed lookup and use findRequiredView with the same source, id and description. The fields keep their declared types. The assignments can only compile if findRequiredView returns a generic type that is inferred from the assignment target, so that has to hold in the Finder. The JinRiShangXinActivity binder already assigns castView results without an explicit cast, which suggests the Finder methods are generic. I still need to confirm this for findRequiredView before relying on it. The same treatment has to go into the SuperBackFragment, JinRiShangXinActivity and SuperQuanFragment binders and the other binders that use the typed call, or the project stays split between the two styles.

The code itself suggests another route: call findRequiredView and then castView with the description, as the click-bound views do. That keeps an explicit cast with the descriptive message. It would also double the size of every plain field binding for views that never fail their type in practice. The plain assignment is shorter and matches what the other binders are moving to.

The cost is in how failures read. With the explicit class, a wrong view type would probably surface as an error that names the field. With an inferred generic return, the compiler inserts a cast at the assignment, including for the unstored RadioGroup local. A wrong type should therefore still fail at bind time, but probably as a plain ClassCastException without the field description. A missing id is unaffected: findRequiredView still receives the description, so that failure message keeps naming the field. The lookup order and the set of bound views stay the same, and the click wiring for networkError, zhiding, superquanBack, superTabMore, shaixuan, zonghe, fanli and the drawer frames is untouched.

I also need to check the imports. Classes such as RollPagerView, ClassicsFooter, AppBarLayout or SmartRefreshLayout may only have been referenced for the .class arguments. If the field types do not need them here, they become unused and should be removed to keep the build clean. The comment above the first lookups says findRequiredViewAsType finds and casts in one step. It describes the old call and should be reworded so it does not name a method that is no longer used there.

A test should inflate the layout, bind the activity, and assert that every field, from superViewPager through superHuixuanTabLl, is non-null and has its declared type. It should also check that a layout missing one of these ids fails with the matching description text, for example "field 'appbar'". A layout where an id points at a view of the wrong type should still fail at bind time rather than later. Finally, unbind should still clear the click listeners on the same views as before.